The chapter study-materials test helper signs a member in and sets the login preferences for an enrolment, but it always stores language 1, whatever the course is. Courses in the fixture backend can be in other languages, so the app sees a language that does not match the enrolled course. The stored language should be the enrolled course's own language, so that tests exercise realistic state.

Right now the helper finds the enrolment whose customer course id matches and writes customerCourseId, languageId, CourseId and CourseLevel into the "Login" shared preferences. CourseId and CourseLevel come from the enrolment, but languageId is hard-coded to 1. For any course whose LanguageId in the backend data is not 1, the preferences describe a state the real app would never reach. Screens that read languageId could then filter or label content for the wrong language, and the test would pass or fail for the wrong reason.

The enrolment object probably does not carry the language, so I look it up in the backend's "courses" array. I match on CourseId against the enrolment's CourseId and read that course's LanguageId. I compare the JsonElements directly rather than converting both to ints, which works as long as both sides use the same numeric representation. If nothing matches, languageId stays 0. That would show up as a fixture problem rather than quietly turning into language 1. While I'm here, I import RuntimeEnvironment instead of writing out its fully qualified name in prefs(). Tests that open chapters for 9001 should keep passing, and the stored languageId should now equal the course's LanguageId.